The image-selection logic in MainAdapter compares trading types against raw numbers (2, 4, 199), with trailing comments being the only hint at what they mean. This is fragile and hard to read. The comparisons should refer to the named Dir types directly, so that the code explains itself and keeps working if those values change.

When binding a row, the adapter decides how to show images from tradingData.getType()?.value. Commodities and metals hide the share image and both currency flags and show one large commodities image. Shares take a separate branch that sets textViewShareName through ParenthesisTrimmer. These checks compare against 2, 4 and 199, with comments naming Dir.COMMODITIES, METALS and SHARES. If the enum's values ever change, the comments turn into lies and the branches quietly route items to the wrong layout.

I'll compare against Dir.COMMODITIES.value, Dir.METALS.value and Dir.SHARES.value. Those members exist, according to the comments, but I still need to confirm they expose value. I'm keeping the nullable value comparison rather than comparing getType() to the enum directly, because getType() may not return a Dir instance. When the type is null, neither branch matches, so nothing changes there. A binding test should check that commodities, metals and shares each reach their image branch.